The device-check flow is hard to read because the names say the wrong thing. The root check is called as if it returned "is rooted", but it returns true when no root is found, meaning a pass. The step report carries fields named flag and boll. Renaming them to say what they mean makes step 2 and the event handling readable without a comment to explain them.

At step 2 the runner calls stepResult(2, Root.isRooted(mActivity)). Read by its name, that looks like a rooted device passes. Root's own doc comment says the return value and the stored status are inverted relative to the name: true means no root indication, which is a pass. So the behaviour is right and the name is wrong. I'll rename the method to isNotRooted and keep its logic unchanged. The other way is to keep the name and negate at the call site, but that would mean changing the return value and the stored status too, and that touches more than a rename. In the same spirit, CheckContinueListener's flag/boll become step/passed. The listener's doc comment and onCheckContinue, which compares event.step to currentStep and ignores reports once checkDone is set, get updated to match.

QrCodeActivity has its own CheckContinueListener with the same field names, so I'll rename those too for consistency. Every other caller of Root.isRooted and every place that posts or reads these events probably needs a look. ScreenCheckActivityTest reads .flag and .boll and must switch to .step and .passed. Its assertions that step 6 reports true on completion and false on back-press should still hold as they are.